The shared-preferences lookup for the directions URL passes a bare 0 as the access mode. Readers and lint have to know what that number means. I want the mode stated by name, the same way the other preference calls in the app are being cleaned up, and the behaviour must stay unchanged.

Right now the AsyncTaskDrawDirectionOnMap constructor reads "DirectionsUrl" from the "OnTheRodeCameraPreference" file, falling back to DEFAULT_DIRECTIONS_URL, and passes a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. MapsActivity is getting the same treatment for its preference reads and writes. Since MapsActivity is itself a Context, it can use MODE_PRIVATE unqualified. This class is a plain AsyncTask, not a Context subclass, so it has to write Context.MODE_PRIVATE and import android.content.Context.

I keep the preference file name and key strings exactly as they are, typo included, because renaming them would orphan data users already have saved. No behaviour moves, so a test only needs to confirm that a stored DirectionsUrl is still picked up and that the default applies when the key is absent.